The main screen offers only two tabs, VIN input and Vehicle selection. Users cannot choose a single controller, such as VCU or TBOX, to open its functions, and cannot run OBD functions such as reading ECM info. Both should be reachable as tabs, in English and in Chinese.

Right now the tab strip in tabFlow has two entries, and MainActivityTest asserts that its text is exactly "VIN input\nVehicle selection\n", with "VIN输入\n车型选择\n" after switching to Chinese. I am adding two more pages to the ViewPager2, a controller selection page and an OBD function selection page. Each tab needs its own label string in both the English and Chinese resources. Those assertions compare the whole text, so both have to list four tabs in order: "Controller selection" and "OBD function selection", and "控制器选择" and "OBD功能选择" in Chinese.

The new tabs go at the end. That keeps the existing indices stable, so the test that clicks child 1 and expects pager item 1 still holds. Separate tests reach tab indices 2 and 3 through a shared mainTab helper. They pin down three things: the empty-selection toast, opening the controller's function activity with its info, and reading ECM info through the OBD function page.